In the group settings screen, changing the group picture breaks when the temporary image file cannot be created or the gallery image cannot be copied. The picker then gets no usable target file, or the view shows a broken picture. Changing the picture should keep working, or fail quietly without a bad image.

In the click handler, groupPicFile is set inside a try block, and when that throws an IOException the code only prints the stack trace. It then goes on to call PicturePickerDialog.show with groupPicFile, which may be null or stale, so taking a photo has nowhere valid to write. I fall back to PicturePickerDialog.createImageFile1(this) in the catch. That helper probably uses a different location that works when the first one fails. I still need to check that it returns a usable file and does not throw IOException itself.

In onActivityResult, the gallery branch copies the chosen image into groupPicFile. If that copy fails, the code still falls through to setPicIntoImageView with a partial or empty file. Returning from the catch leaves the current picture as it is. A test should force each IOException and check two things: the picker still gets a non-null file, and the image view is not updated after a failed copy.